The sticker view holders use numbered, inconsistent names for their bind methods (bind6, bind7, bind8) and for their view-binding fields (binding2), sometimes with throwaway local aliases. Meanwhile sibling holders in the same adapters use plain bind. This makes the adapters harder to read and the holders harder to navigate. I'd like these holders and their call sites to follow the same plain naming as the rest, with no change in behaviour.

Today UriStickerViewHolder keeps its StickerItemBinding2 in a field called binding2 and exposes bind6. StickerViewHolder does the same with bind7 and copies the field into a local named binding. OnlinePackViewHolder has bind8, which aliases binding to a var c and uses it only for the avatar load. The numeric suffixes carry no meaning. The adapters already call bind on ComposeViewHolder and InputPanelViewHolder, so the odd names stand out. I'll rename each field to binding and each method to bind. That makes the local aliases redundant, so I drop them and refer to the field directly. I also update the comment in OnlinePackViewHolder that mentions bind8.

This is a rename with no overloads to worry about. Each holder has a single bind with its own signature. The Java callers in StickerBaseAdapter and OnlinePackAdapter have to move to the new names in the same step, or they won't compile. Any other caller of bind6, bind7 or bind8 still needs a search across the project. Behaviour must stay identical, including the deliberately swallowed exception when the DocumentFile lookup fails and the click wiring. There's nothing new to unit-test. A build plus existing binding tests, or a quick check that URI stickers still show their time and respond to taps, is enough.